The SQL Server backup checker, and several other classes that deal with SQL Server instances and databases, refer to the nested instance and database types of SQLServerMgr through a dollar-sign name (SQLServerMgr$SQLInstance, SQLServerMgr$SQLDataBase). A normal Java compiler does not reliably accept that form in source, so these files do not build cleanly. They should compile with a standard toolchain, and their behaviour should stay exactly as it is today: the instance path check, the database path listing and adding the default instance when it is missing.

SqlServerBackupChecker imports SQLServerMgr$SQLInstance and SQLServerMgr$SQLDataBase and uses them for casts, an instanceof test and a constructor call. The dollar form is the binary name of a nested class. Source code is meant to reach it as Outer.Inner, and javac resolves the dollar form inconsistently, so the build depends on luck. The same pattern appears in SqlBackupTask, LocalBackupSetTask2, MssqlRecoveryTreePanel and probably other files, so all of them need the same treatment in one go.

The fix is to write SQLServerMgr.SQLInstance and SQLServerMgr.SQLDataBase everywhere and drop the dollar imports. I could import the nested types directly by their dotted names instead. Qualifying them through the outer class keeps the call sites readable, though, and matches how LocalBackupSetTask2 and MssqlRecoveryTreePanel will import plain SQLServerMgr. In this checker the dollar imports simply go away. SQLServerMgr must still resolve here, either through an existing import or the same package, and I need to confirm which when I compile. This is a pure renaming: the constructor arguments (name, true), the getInstanceName and getDataBaseName calls, and the instanceof filter stay as they are.

The logic stays put, including its quirks. ensureDefaultInstance still treats a substring match of the default name as "already listed". The path check still compares against "Microsoft SQL Server" plus File.separator plus the instance name. The test that matters is that the file compiles. Beyond that, a check should confirm three things: listing databases still yields the same instance and database paths, non-database entries are still skipped, and a missing default instance is still appended exactly once.